Step counts from Google Fit come out shifted by the phone's timezone offset whenever the device is not on UTC. The "last hour" request asks Google Fit for the wrong window. The yearly batch import's whole-hour bounds do not fall on the real local hour boundaries. The hourly samples built from the returned buckets are also stamped in a way that does not match the user's wall clock. Queries should cover the real last hour and the real year ranges, and each sample's start time should read as local clock time, in any timezone.

Right now every time bound is built from `LocalDateTime.now()`, a wall-clock time with no zone. It is turned into epoch milliseconds with `toInstant(ZoneOffset.ofTotalSeconds(0))`, which pretends that local time is UTC. This happens in `readSteps` for the one-hour window and in `readStepsInBatches` for `startMillis`/`rangeEndMillis` and `yearStartMillis`. On a device east of UTC these values land in the future by the offset, and on a device west of UTC they land in the past. So Google Fit gets a range that is not "one hour ago until now", and the batch bounds do not fall on whole local hours.

`toStepSample` has a related problem. `currentTimezoneOffset` subtracts two readings of the same clock, both read as UTC, and adds 1. That leaves a value of roughly a millisecond, whatever the real offset is; why the 1 is there is unclear. So `startTime` is just the bucket's UTC instant and never becomes local wall-clock time, which is what the rest of the sample seems to expect.

The fix is to read local times in the real zone with `atZone(ZoneId.systemDefault()).toInstant()` wherever a moment in time is meant. In `toStepSample` I will compute the offset as the difference between reading `now` as UTC and reading it in the system zone. Adding that to the bucket start turns a real instant into "local clock as if UTC". I am keeping the `unixEpoch` subtraction as it is, still read with the zero offset. It is a fixed reference, and the comment says both bounds count from it so they line up with `minStartMillis`. Another option would be to move everything to `Instant`/`ZonedDateTime` and drop `LocalDateTime`. That would touch every caller, though, and the narrow fix already gives correct instants.

For edge cases, `truncatedTo(ChronoUnit.HOURS).plusHours(1)` followed by `atZone` keeps the batch bounds on local hour boundaries, which matches the comment about Google Fit starting buckets at the request start. During a DST gap, `atZone` moves the time forward. During an overlap it takes the earlier offset. That can make one bucket differ from an hour, and I accept that. `currentTimezoneOffset` is taken from the present moment, not from each bucket's own date. Buckets from the other side of a DST change, or from a year ago in the batch import, may therefore be shifted by the current offset and not their own, and that needs a look afterwards. I also drop the stray `+ 1` and reuse `now` so the offset is computed from a single reading.

Other code that reads sample start times, or compares them with `minStartMillis` or `rangeEndMillis`, probably assumed the old near-zero offset. It needs checking, because sample timestamps now move by the zone offset. Any stored data written under the old behaviour may also be off by the offset.

A test should fix the default timezone to something not on UTC, such as UTC+2, and check three things. The `readSteps` range should equal the real epoch milliseconds of one hour ago and now, minus the `unixEpoch` value. The batch bounds should be real local hour boundaries. `toStepSample` should return a start time equal to the bucket start plus the zone offset. Running the same checks under UTC should show no shift.